Broadcast action names are written as raw string literals wherever a sender or a receiver uses them. For example, the message-count service repeats the message and user-info update actions by hand. One typo between a sender and a receiver makes the broadcast go nowhere, and nothing fails. We want every broadcast action defined once and shared by all senders and receivers, so they cannot drift apart.

Today MessageServices spells out "com.sydatec.pailida.action.broadcast.update.userinfo" twice. The first is in the IntentFilter it registers for the upDateUserInfo receiver, and the second is in that receiver's onReceive equals check. It also sends "com.sydatec.pailida.action.broadcast.message" with a "num" extra from its heartbeat loop. BaseMenuActivity listens for that same message string, and its filter and equals check must match it character for character. Nothing ties the copies together. I'll point all of these at shared constants in an ActionConstants class under util: UPDATE_USERINFO and MESSAGE_BROADCAST_ACTION here. A constants class fits better than something like an enum, because Intent and IntentFilter want plain strings and the values stay the same, so the app's behavior doesn't change.

The other places that hardcode actions need the same switch, or half the senders would still drift. That covers BaseMenuActivity's message and load-user-info receivers, UpdateUserActivity's load-user-info sends, and the refresh and forums broadcasts in the adapters. The refresh constant is spelled REFESH_ACTIVITY, which looks odd, but only its value matters at runtime. The forums action goes under the name FRESH_THINGS_ACTION. Each constant has to hold the exact old literal. The extras ("num", "id") stay as literals. A test should check each constant against the string its old call sites used, and should check that a broadcast from the service still reaches BaseMenuActivity's receiver with its count.